The home screen test for losing connectivity only checks that the no-internet banner appears when the network drops and can be dismissed with its cross icon. It never checks that the banner hides again once connectivity returns, or that it reappears on a later drop. A regression in either of those would go unnoticed, so the test should cover both.

Right now the test launches to home and confirms no_internet_layout is hidden. It then clears the shadow ConnectivityManager's active network info, broadcasts CONNECTIVITY_ACTION and idles the main looper. It asserts the banner is shown and my_news_adoption_layout is hidden. Finally it clicks internetCrossIcon and asserts the banner is gone. The recovery path, where the network comes back, is never exercised, so the receiver's "online" branch goes untested.

I need to flip the network several times, so I'll pull the three-step sequence into a small private helper, setNetwork, that takes the ConnectivityManager and a NetworkInfo. Repeating that block inline would be noisy. To restore connectivity realistically, I'll capture cm.getActiveNetworkInfo() before going offline and reuse that object, rather than building a NetworkInfo by hand. The new sequence goes offline and expects the banner, then back online and expects it hidden. It goes offline again and expects the banner back, which pins down that the banner re-shows after recovery. Only then does it dismiss via the cross icon. One thing to check is that the captured NetworkInfo is non-null and reports as connected under Robolectric's defaults. Otherwise the online step would not hide the banner, and the test would fail for the wrong reason.